The bank-card popup code reaches into SettleSalaryActivity through a set of static get/set wrapper methods that only pass through to the activity's public fields. This indirection adds boilerplate to the activity and makes the listeners harder to read. The popup and its click handlers should work with the activity's state directly, with the same behaviour when a card is picked or the popup closes.

Right now BankItemClickListener unchecks every card via SettleSalaryActivity.getBankCards(popup.activity), then checks the clicked position. It writes the bank name plus the last four digits of the account into getBankNameText, stores the bean through setSelectedCard and dismisses getBankPopup. Each of these static helpers only reads or assigns a public field such as bankCards, bankNameText, selectedCard or bankPopup. popup.activity is already typed as the activity, so the wrappers add nothing. I'm dropping them and using the fields directly, which also drops the SettleSalaryActivity import here. Adding instance getters instead would just move the boilerplate around.

Behaviour must not change. The substring of the last four digits still assumes the account number has at least four characters, and I'm leaving that as it is. Once the statics are deleted, every caller has to move as well: BankCardPopup's initView and initData, BindCardClickListener, and the Robolectric test that clicks getPopupLayout. The share listeners go through the same kind of static access on ShareActivity and should be converted in the same pass. The existing test should still confirm that the bank name text reads like "中国银行(1111)" and that clicking popupLayout starts BindBankCardActivity.